Two helpers in ReaderUtils don't line up with the types they use. resolveOffsetAffinity should take a text layout result and return a text direction. The missing-fields check should throw kotlinx.serialization's MissingFieldException with the field list and serial name in the order it expects, so missing-field errors report correctly.

resolveOffsetAffinity is declared to take an OffsetHolder and return a RangeResult. Its body reads layoutResult.layoutInput and layoutResult.multiParagraph, and those are fields of LayoutResult, the laid-out text type. OffsetHolder probably doesn't carry them, so the parameter should be LayoutResult. The result is a bidi direction, so I'll write the return type as TextDirection. RangeResult is only a typealias for TextDirection, so existing callers keep compiling and the return value doesn't change. I still need to check call sites that pass an OffsetHolder, and retype them.

In the deserialization check, the loop shifts missing right by one each time while it collects missingFields. It then throws MissingFieldException with the serial name first and the list second. kotlinx.serialization's public constructor takes the list of missing fields first and the serial name second, so I'm swapping the two arguments rather than wrapping them in another exception. A test should decode input that lacks a required field and check that the exception names both the field and the descriptor's serialName.